The static field that holds the one shared `Glue` instance is misspelled `singeton`. The typo makes the class harder to read and to search. I want it spelled correctly as a pure cleanup, with no change to how `GetSingleton` creates or returns the instance.

Right now `Glue` keeps its lazily created instance in a private static field named `singeton`. `GetSingleton` is synchronized. It checks that field for null, builds a new `Glue(load_callback, context)` the first time through, and returns the stored instance. Later calls ignore their arguments. The misspelling is cosmetic, but it makes grep for "singleton" miss the field and looks careless next to the method name. So I'm renaming the field and its three uses inside `GetSingleton` to `singleton`.

The field is private, so nothing outside `Glue` can refer to it. Even so, I still need to check the rest of the project for other mentions of `singeton`, such as comments or reflection, before I'm sure. I'm leaving the null check, the synchronization and the argument handling untouched. A test would only need to confirm that two calls to `GetSingleton` still return the same instance and that the second call's arguments are ignored.